Turning on child mode, or opening the app while child mode is on, should bring up the child home screen the standard way. Today these entry points use a second, alternate launcher. All should go through one launch path so child mode behaves consistently.

ChildMainActivity has two static launchers, start and start2. Every child-mode entry point I know of uses start2. In MainActivity that is onCreate, after initViews, and the intent-handling path, both when UserInfoPrefs reports isChildModel(). SetChildModelActivity also calls start2 in the success callback of TeenagerApi.enterTeenagerMode, just before it sets the child-model flag. I want one way to open child mode, so these callers should all use start. I am not adding a third method, because start already exists as the natural entry point.

What start does, such as its intent flags or how it treats the back stack, still needs a look in ChildMainActivity, along with whether start2 should then be removed. I should also search for any other start2 callers. A test should check three things: launching MainActivity with child mode on opens ChildMainActivity, a new intent to MainActivity does too, and entering teenager mode successfully lands there once.